BiometricAuthDialog refers to its strings, icon and content layout by hard-coded integer resource IDs. Nobody can tell from these numbers which text or asset is meant. The numbers are also only valid for one build of the resource table, so adding, removing or renaming any resource can silently point the dialog at the wrong text or layout, or crash it. Every resource this dialog uses should be referenced by its generated name. The dialog should look and behave exactly as it does now, and be readable and safe to maintain.

Right now the dialog builds a BiometricPrompt.PromptInfo and a KSDialog from bare literals. The prompt title is 2131827750. The prompt's negative button text is 2131823161, read through getResources().getText. The KSDialog title is 2131847047. The icon is 2131231901, the message reuses 2131823161, and the content view is LayoutViewCreator(2131558562). Those literals are whatever aapt happened to assign, and they change whenever the resource set changes. The code still compiles after such a change, so a mismatch would only show up at runtime. The same pattern exists elsewhere, for example CommentActionDialog's setContentView, so I'm treating this as one cleanup across several files.

The fix is to import com.kwai.kling.R and use the generated constants. Because R constants are bound at build time, the compiler then enforces that each resource exists. I'll map each literal to its named entry: the string resources under the biometric_auth prefix, R.drawable.biometric_auth_icon and R.layout.biometric_auth_dialog. The one subtlety is that 2131823161 appears twice, as the negative button text and as the message. Both places must get the same constant, biometric_auth_authentication_succeeded, or the visible text changes. The resource names themselves read a little oddly for their roles, but renaming them is a separate concern. Here I only want a behaviour-preserving swap.

The lines I'm editing touch nothing else: the dialog options, the cancelable flags, the fade config and the dim-behind setting keep their current calls. I still need to confirm that these names are declared in the module's resource files and resolve to the same values the literals did. A test should open the dialog and check that the title, message, icon, negative button text and layout match what the old IDs rendered.